DocumentFragment refers to library classes and methods under names that are unclear and don't match the public APIs of the libraries it uses: the item-child-click listener, the blankj thread helper, and the ImmersionBar builder calls. This makes the fragment hard to read and maintain, and probably keeps it from building against the real libraries. It should use the libraries' own documented names, with no change in behavior.

Today the fragment imports OnItemChildClickListener from a bare `listener` package rather than the BaseRecyclerViewAdapterHelper package, `com.chad.library.adapter.base.listener`. It imports a blankj utility class named RO2n4ZBfRe6UrBhh4JvZ and calls its method LM2hhhLmnf4f5hnt8L2d in reloadAfterDeleteFolder to post onDeleteSuccess. In initImmersionBar it chains three ImmersionBar builder methods with similarly unclear names. From how they are used, they are ThreadUtils.runOnUiThread, statusBarDarkFont(true), titleBar(view) and init(). The sibling screens, CopyMoveActivity, CopyMoveNewActivity and DocumentSelectActivity, make the same substitutions, and the mapping is consistent across them. That gives me confidence in it.

I'm replacing each symbol one-for-one with the real library name and leaving the arguments and call order alone. The ImmersionBar chain should end up with the same effect, and the delete callback should still run on the UI thread. I'm deliberately not restructuring the code, for example by switching to a Handler or a view post. The goal is readability and a clean build, not changing behavior. Other imports in this file, such as BelbeNor and app.realm, should be looked at separately. A test should confirm two things: the fragment compiles against the library APIs, and after a folder is deleted, onDeleteSuccess runs on the main thread.